The shared click listener that every data-binding class uses is named CalculatorKeyClickListener and sits in a bare `callback` package. Yet it also serves the splash, feedback, mine, login and member pages. The name misleads readers, and the package sits outside the app's namespace. It should get a generic name inside the app's package.

Today FragmentSplashBindingImpl implements CalculatorKeyClickListener.Callback. In its constructor it creates mCallback1 as a CalculatorKeyClickListener with source id 1, and a tap on the next button comes back through _internalCallbackOnClick. The listener class is plain: it holds the callback and the source id, and hands each click back to the binding. Nothing in it is specific to the calculator. The problem is only naming and placement. The class lives in package `callback` and is named after the calculator keys, while the splash, feedback, mine, login and member bindings all use it too.

I'll move it to com.ixlavo.viewingcaddrawings.generated.callback, rename it OnClickListener, and rename its nested interface to Listener. I'm keeping the single `_internalCallbackOnClick(sourceId, view)` contract rather than giving each page its own listener type, so every binding switches on source ids the same way as before. In this file only the import, the implements clause and the listener construction change. The same edit has to go into every other binding, and into doc comments such as the one in the member binding that names the old class. One detail needs care: inside the bindings, the short name OnClickListener must not clash with a View.OnClickListener reference. It's probably fine because those references are fully qualified, but it still needs a check. A test should confirm that tapping the splash next button still calls page.splash() and does nothing when no page is set.